On the activity guide popup, tapping the title or the secondary "Later" button only fires the dismiss callback and leaves the popup open unless that callback closes it. Those taps should both notify the caller and close the popup, so the next guide can appear.

Right now onContentAttached wires titleText and stepTwoText to a lambda that only calls onDismissClick, and the doc comment states plainly that closing is left to that callback. So any caller that forgets to dismiss leaves the guide on screen. The home page guide then stays up, and the next guide in line never shows. The project already has ClickDispatcher in app.listeners2, and kind 10 is probably its "invoke the dismiss callback and close the popup" action. I'll reuse it for both views rather than hand-write a dismiss call in each lambda, so this popup behaves like the others that use the dispatcher. I still need to check that kind 10 really calls onDismissClick as well as closing the popup, and that it does each only once. The primary button on stepOneText stays as it is and keeps passing the popup to onPrimaryClick.

The comment needs updating to match. The guide test should stop closing the popup with a back-key helper. It should wait until stepTwoText reads "Later", tap that button, and then wait until the guide is gone, so the test pins down that the button itself closes the popup. Callers that still dismiss inside their own callback may now end up closing twice, so those are worth checking.